The part of RetrieveOpenPIPs.call() that always writes the five output files (_success, _machine, _pip, _bundle, _valich) handles closing by hand. It uses five null-initialised writers, a private helper that closes each one and swallows IOException, and a finally block that calls it five times. This is noisy and easy to get wrong. Each opened file, and the stream under it, should be released however the block exits, including when opening a later file fails. Errors should still be printed, not thrown. The file contents must not change, and this cleanup should match the resource handling being tidied elsewhere in the project.

Right now the outer finally of call() declares osw_Success through osw_Valich as null. An inner try opens each FileOutputStream and wraps it at once in an OutputStreamWriter, then writes the lines and closes the writers explicitly at the end; osw_Valich.close() is the last of these. The inner finally then hands each writer to fecha, which skips nulls and prints any IOException from close. It works, but only because of the null checks and ordering. Each FileOutputStream is reachable only through its writer, so if wrapping ever failed, that stream would never be closed. The helper exists only to support this pattern.

I want to declare all ten objects as resources of one try statement, each stream followed by its writer, and drop fecha along with the Closeable and IOException imports that only it used. The language then closes everything that was opened, in reverse order, whether the body finishes, throws, or one of the later FileOutputStream constructors fails. The existing catch (Exception e) with printStackTrace stays, so open, write, and close failures are still only printed and call() keeps never throwing from this block. I could instead keep the helper and add calls for the raw streams, but that adds more of the boilerplate I'm trying to remove.

The explicit close calls at the end of the body can stay. Closing an OutputStreamWriter twice, or a FileOutputStream after its writer has closed it, does nothing, so the automatic close afterwards is harmless. One difference is that an IOException thrown during the automatic close now reaches the catch, or is attached as suppressed, instead of being printed by fecha. Either way it only ends up as a printed trace. The code that builds each line, including the this.output == null branch and the success type and RESDESC line, is untouched, so the file contents should be identical.

A test should run call() in a way that makes the remote call throw. It should then check that all five files exist with the same content as before, including the "|0||" style success line when success is null. A second test should make opening one of the middle files fail, for example with an unwritable path, and confirm the method returns normally and the earlier files are closed.